On the Sessions screens, the security recommendation cards for unverified and inactive sessions tell users something is wrong, but give no way to find out more. Each card should offer a "Learn more" link that explains what unverified or inactive sessions mean. Without it, users are warned about their sessions but have no way to understand the warning or decide what to do.

The view binding for the other-sessions security recommendation currently holds only the root view, `recommendationTitleTextView` and `recommendationDescriptionTextView`. The `bind` path looks up those two IDs and throws a NullPointerException naming any ID it cannot find. So the card can show a title and a description but has nothing to tap. I am adding a "Learn more" TextView to the layout with ID `recommendationLearnMoreTextView`. The binding then needs a matching `@NonNull` field, a fourth constructor parameter, and one more lookup in `bind` that breaks to `missingId` on failure, just like the other views. The custom view can then expose `onLearnMoreClicked(listener)` and hook it to that TextView. Each host decides what to open, so the view does not need to know about unverified versus inactive.

Making the view required means every layout that inflates this binding must include the new ID, or inflation throws. I need to check every use. The session overview binding gets its own learn-more view in the same way. A test should open Sessions, tap Learn more on the relevant screen and check that "Unverified sessions" appears. It should then filter All sessions to Inactive, tap Learn more and check that "Inactive sessions" appears.